Our code logs through `ErrorLogger` and builds the add-photo screen on `HostActivity` and `ScreenPresenter`. These names hide the libraries underneath them. `UnderlineTextTag` is already typed as `timber.log.Timber.Forest`, which suggests `ErrorLogger` is only another name for Timber. Readers have to trace these names back to what they mean, and they make the project look as if it had its own logging and presenter layers.

Callers should use the real library types directly: Timber for logging, plus the plain Android activity and the Circuit presenter. Logging and screen behaviour must stay the same.

Across the project, failures are reported through `ErrorLogger`, with calls such as `e`, `d`, `w` and `tag`. `AddPhotoPresenter` casts its injected context to `HostActivity` and implements `ScreenPresenter<AddPhotoState>`. `UnderlineTextTag` is declared as `timber.log.Timber.Forest` yet assigned from `ErrorLogger`. That probably means `ErrorLogger` is just Timber under another name, and the other two names are probably thin names for `Activity` and Circuit's `Presenter` in the same way. I still need to check those two before relying on it.

If that holds, the cleanest step is to point every caller at the real type and drop the indirection. Keeping a shared wrapper and redirecting it would not help, because the wrapper adds nothing. In `AddPhotoPresenter` I import `timber.log.Timber` and `com.slack.circuit.runtime.presenter.Presenter`, cast the context to `Activity`, and log the upload failure through Timber.

The upload-failure logging keeps its two-call form: first `tag("AddPhotoPresenter")`, then `e(error)`. It only behaves the same if the tag still reaches the next call, so the call order must not change. The `Activity` reference needs a matching import, which I still need to check in this file. The doc comment about the `ClassCastException` precondition should name `Activity` instead of `HostActivity`.

Every other `ErrorLogger` caller changes the same way, each with its own Timber import. That includes method references such as `onFailure(ErrorLogger::e)` in `GuideMapper` and the tagged loggers built with `apply` or `also` in `DeeplinkHandler`, `DeepLinkHandler` and `UnderlineTextTag`.

Once no callers remain, the old names can probably be deleted. Anything that still uses them, including the DI binding for the presenter, needs a look.

A test should check that a failed upload still sends `SendResult(SavePhotoFailed(error))` and logs the error under the presenter's tag. It should also check that a context which is not an `Activity` still fails at construction.